In the divorced-profiles screen, both response handlers (the first search load and the later paging pull) parse the server reply into a local called `jsonObject1`. The name says nothing about what it holds, which makes these handlers harder to read. Give it a descriptive name that says it is the parsed response, with behaviour left exactly as it is.

Each of the two callbacks builds a JSONObject from response.body(), reads "code" with optInt, and on 200 pulls the "data" array with getJSONArray. Everything else in them is driven by that array: the empty-list case that shows no_record_found_tv in the first handler, and in the paging handler the empty page that leaves the cursor unchanged. The only problem is the name `jsonObject1`. The trailing digit suggests there is a second JSON object somewhere, and there is none in these blocks. I'll rename it to `responseObject` in both places so the two handlers read the same way.

This is a pure rename within local scopes. Parsing, the code check, the "data" lookup, logging and the catch paths all stay untouched. I'll leave `jsonArray` as it is to keep the change narrow. Before renaming I should check that each try block has no other local called `responseObject` that would collide. I'll also check that every use of `jsonObject1` in those blocks gets renamed. No test needs new assertions: existing behaviour for code 200, for other codes and for empty data should stay the same.